The user details screen still compiles against the old shared library API. It imports callback.ResultCallback, image.ImageFetcher and response.BaseResponse, overrides onResponse, and reads the avatar through getCode. The other screens are moving to the renamed callback, image loader and model packages and to the new getter names. This screen needs to follow so the module builds again. It should behave as before: load the user when the screen resumes, show the resized avatar, and fill in the profile fields.

Right now UserDetailsActivity builds a UserDetailRequest with an anonymous ResultCallback that overrides onResponse. It casts the BaseResponse to UserListItem and passes it to onUserLoaded. The avatar comes from user.getCode(). When that is not blank, the screen calls ImageFetcher.getInstance().display with "?imageView2/1/w/150" appended. The callback and response types are imported from the old packages, and the image type is the old ImageFetcher. The shared code has been renamed: the callback is now ResponseCallback with onSuccess and onError, BaseResponse now lives in app.model, and the image singleton is ImageLoader in the image package. The other activities are updated the same way, for example RechargePackagePropertyAddActivity and UserInofActivity. So this file will stop compiling unless it moves too.

The fix is a straight rename with no change in behaviour. I swap the imports, extend ResponseCallback, and override onSuccess instead of onResponse. If I kept onResponse with @Override it would fail to compile. Without the annotation it would quietly never be called, so using the correct success hook matters. The avatar getter becomes getAvatar, and the doc comment listing the mismatched getters has to say getAvatar instead of getCode so it stays accurate. I leave the other getter mappings (getTotal, getTitle, getStatus and the rest) alone because those getters are still used in this screen. I should still check that UserListItem has a getAvatar that returns the URL and that getCode is not kept around with a different meaning.

Some odd points stay as they are: the unchecked cast to UserListItem, the default user id of 0, and the query string that assumes the URL has none already. A test should check three things: onSuccess actually fires and fills the views, the avatar URL passed to ImageLoader ends with the resize suffix, and a blank avatar skips the image load.